When API authentication fails with an unexpected exception, the error response sent back to the caller includes the full Java stack trace. Callers should only get a short failure message. Internal details belong in the server log, not in client-facing responses.

In ApiCommonAuthFilter's catch block, the code logs "API请求登录失败:" plus the exception message. It then calls APIUtils.outputErrorMessage with code "8", formatting the localized "认证信息不正确，认证不通过。" text with ExceptionUtils.getExceptionStackTraceMessage(ex). The whole stack trace therefore goes into the HTTP response body. The same pattern appears in BasicAuthFilter, JWTFilter, APIHandlerFilter and many catch blocks in LoginAPI, so I'm fixing them all together.

The change is to format with ex.getMessage() instead and drop the now-unused ExceptionUtils import. The error code and the localized template stay the same. The message can be null for some exceptions, and String.format would then render "null". That is acceptable, but I'll keep it in mind. The trace shouldn't be lost, so in several LoginAPI catch blocks that don't already call logger.error(ex), I'll add that call. A test should force an unexpected exception and assert that the response contains the message but no stack frames.